When a collection row's os_timezone_region value is NULL, formatting its timestamp fails instead of producing a time. The stamp should still format and be labeled in GMT, as already happens for an unrecognised region id, so these rows still display.

The code reads os_timezone_region from the result set and hands it directly to TimeZone.getTimeZone. The comment beside it claims an unknown or null region falls back to GMT. That is only half right. An unrecognised id does fall back to GMT. A null id, though, makes TimeZone.getTimeZone throw a NullPointerException. A NULL in that column therefore stops the timestamp from being formatted at all, even though the comment promises a GMT label.

I want to substitute "GMT" when the region is null, right at the call. That gives null the same result an unknown id already gets, and the zone, the daylight check on stamp and the display-name logic after it stay as they are. I could wrap the lookup in a try/catch, but that hides the cause and could catch unrelated failures. I also rewrite the comment so it describes unknown ids and null separately. A test should feed a row with a NULL region and check that the stamp formats with a GMT display name. A second row with a bogus id should still give GMT, and a valid region should keep its own zone name.